Tapping an existing text on the video to edit it opens the text screen in edit mode, but the screen does not reliably show that text's current content and styling (gravity and the other attributes of the matched text). The user ends up editing a blank or default text instead of the one they picked. Editing a placed text should always open with that text's current attributes filled in, however long the text screen takes to start. Without that, there is no practical way to change a text once it has been added.

Today the fragment walks listTextModel when a text is tapped. It matches the entry whose text and current colour equal the tapped TextView. It builds a TextEditVideoEvent from that entry's textView, gravity and other fields, and posts it straight away through SlideshowEventBusUtil.postEvent. Only then does it open the text screen with IS_EDIT set to true. The event goes out before that screen exists and before it has registered on the bus. Unless the post is sticky, which I would still need to check in SlideshowEventBusUtil, nobody receives it. The screen comes up in edit mode with nothing to edit.

I am turning this into a request and reply. The fragment keeps the built TextEditVideoEvent in a field instead of posting it. It registers itself on the bus in initListener and subscribes on the main thread to a SendEditTextEvent. When one arrives, it posts the stored event if there is one. The text screen posts SendEditTextEvent once it is created and subscribed, so the reply lands on a live receiver. A sticky post is the other obvious choice. It would leave a TextView-holding event on the bus with nothing clearing it, and I do not know whether the bus helper exposes one. Passing the data through the intent is not possible either, because the event carries a TextView.

Registration needs a matching teardown. I unregister in onDestroyView, before calling super, because initListener runs per view. If initListener can run more than once for the same view, the bus may refuse a second register, so that is worth a look. The stored event is never cleared after use. When no entry matches, the field stays as it was, and the handler only posts when the field is non-null. The text screen also has to change. In edit mode it must post SendEditTextEvent after it registers, and it must keep its existing TextEditVideoEvent subscriber. That lives in another file and I still need to confirm it.

A test should pin down the main case. Tapping a placed text opens the text screen with that text's content, colour and gravity filled in, even though the screen registers after the tap. It should also check that no request or reply goes astray once the fragment's view is destroyed, with no crash and no delivery. A second edit of a different text should show the second text's attributes.